The app's component holder is imported under several different package paths across modules. The sort popup window in the cleanup module still uses one of these old paths. It should use the shared app-wide holder so it resolves against a single consistent source, like the other modules.

Right now SortPopWindow imports ComponentHolder from app.framework.core.base.component.holder. It reads baseAppComponent.context().resources from it, and uses those resources to compute the popup width from display density. Other listeners and adapters reach the holder through yet more package paths. Those are being moved to app.base.di.AppComponentHolder, so this file has to follow. Otherwise it keeps a dependency on a path the rest of the code no longer uses.

The fix is a plain rename of the import and the one call site. The lookup stays baseAppComponent.context().resources. I'm not adding a local alias or wrapper, because the other files call AppComponentHolder directly. I should check that AppComponentHolder exposes context() as a function here, since one adapter used a property form before. The width math and the flags after it are unchanged. A test only needs to confirm the module compiles and the popup width is still derived from the same density.